Two chat-history bugs need fixing. A history page that starts at the id the server gave our own sent message is wrongly treated as a gap. And the local copy of a sent message and the server's copy count as one message, yet a hash set keeps them apart.

In the world-channel gap test, pages at 200 already yield "201 202". After our own reply is acknowledged as 205, a page at 205 with message 206 should just append, giving "201 202 205 206". The gap check probably compares the page's start with the newest id it knows, but not with the id that came back for our own message. So it treats that point as a hole and keeps or discards the wrong rows. I want the acknowledged id to count as known, the same as any id received in a push.

The second bug is about ChatMessage identity. equals probably matches a pending local message (id 0) with the server copy (id 306, ClientId "c0"), but hashCode is probably based on the server id. A HashSet then puts the two in different buckets and they never get compared. The fix is to derive hashCode from the same key equals uses, not to weaken equals. The test builds both through buildFromMessageContent and checks that a set holding the local copy contains the server one. That breaks if hashCode and equals drift apart again.